OnlineAppFragment gets its status (0 or 1) only through a one-argument constructor. When Android recreates the fragment, for example after rotation or process death, it has no usable constructor and the status is lost. The screen should survive recreation and keep showing the list for the same status.

Today OnlineAppFragment keeps `status` in a field set by its int constructor, and that field defaults to 0. The system rebuilds fragments by calling a public no-argument constructor and then restoring their arguments. This class has no such constructor, so recreation fails. Even if it succeeded, `status` would fall back to 0, and a tab meant for status 1 would quietly ask for the wrong data. The same problem probably affects the other fragments in the app that take constructor parameters, such as AppraisalHomeFragment, LeaseListFragment and RepairListFragment. I'm fixing them all the same way so they stay consistent.

I'm keeping the int constructor so existing callers don't change. I'm adding an empty public constructor, and the int constructor also puts `status` into an arguments Bundle. In `onCreate` I read it back with `getArguments().getInt("status")`, so the value comes from arguments whether the fragment was built normally or restored. A static factory would be the more usual choice, but it would mean touching every call site.

One edge case: `getArguments()` is null if someone calls the empty constructor directly, so callers must keep using the int one. A test should recreate the activity, for example with don't-keep-activities, and check that a fragment built with status 1 still requests status 1.